The reply handlers in the settings screen compare request types against bare numbers (1027 for fetching customized keywords, 1028 for changing them). The other screens have the same habit. Readers cannot tell which request a number means, and a typo goes unnoticed. Each comparison should name its request so the code stays readable and consistent across activities.

Today SettingGeneralActivity's OnNewDataArrived checks for 1027 twice. When the base class leaves the reply unhandled, a 1027 reply fills the list through prepareListView. When the base class does handle it, a 1027 reply with error code 0 returns true and anything else goes to the error branch. The inner listener checks 1028, where error code 1 means success. The values are right, but they are magic numbers. The same pattern repeats in the register, login, logout, search and product screens. I'll compare against named request-id constants on JpyProtocol, such as KRequestIdGetCustomizeKeyWords and KRequestIdChangeCustomizeKeyWords. That way the protocol class is the one place where ids are defined, instead of each activity carrying its own copies.

The values must not change: the 1027 and 1028 constants have to keep those numbers, and the success conventions (0 in one branch, 1 in the other) stay exactly as they are. JpyProtocol probably needs the constants declared or checked. The change is behaviour-neutral, so a test should confirm that keyword fetch and change replies still route the same way.